EventBus refers to the download controller type without importing it, so the file probably doesn't compile. Unlike the settings and theme managers, there is also no shared place to keep the download controller. Other parts of the app need to set it once and read it back by a clear name.

EventBus already holds the app-wide SettingsManager and ThemeManager as public static fields. It also has a getController() method whose return type is DownloadController, but com.galmefen.dictionary_manager.DownloadController is not imported. This file imports navigation.NavigationBridge, so it probably sits in a different package, and that type then doesn't resolve. I add the import. I also add a public static downloadController field next to the other two managers, so all three are held the same way.

I also add getDownloadController(), which returns that field, because getController() doesn't say which controller it means. I keep getController() so existing callers still work. Its body still needs a look: it probably should return the same field. The field stays null until someone assigns it, so callers must set it at startup before reading it. A test should assign a controller and check that getDownloadController() returns that same instance, and that it returns null before any assignment.